The movie detail binding class does not build: its public constructor runs a series of view lookups and casts before it calls the base-class constructor, and Java requires that call to come first. The binding should construct normally from a layout root, handing the base the ad container, banner container, bottom sheet and root views, while still checking every other view's type. The same mapped views must feed both the base and the subclass.

The public constructor of MovieDetailBinding4 currently calls ViewDataBinding.mapBindings into a local array, casts about two dozen slots into typed locals, and only then calls super with slots 21, 22, 26 and 0. A super call that is not the first statement is rejected by the compiler, so this class cannot build. The obvious fix of moving super to the top is not enough by itself, because its arguments depend on the array that mapBindings returns, and that array has to exist before super runs. Inlining mapBindings into each super argument would call it several times. Each call walks the view tree again, and the constructor later clears the tag that mapBindings uses to find the root slot, so repeated calls are wasteful and probably not safe to rely on.

I keep the public signature and have it delegate with this(...) to a private constructor that takes the already mapped Object[] as a parameter. mapBindings then runs exactly once, inside the delegation argument. The private constructor can call super first with bindings[21], [22], [26] and [0], and then do the remaining casts and set dirtyFlags to -1L as before. The comment about the base's argument order moves with the call. A test should inflate the layout, construct the binding and check that nothing throws, that the base fields point at the correct views, and that a changed view class still surfaces as a ClassCastException at construction.